The record and result parsing methods in PageHandler use names that make the code hard to follow. The same tag buffer is called `result` in one method, `content` in another and `s` in a third. An integer parameter named `index` hides the handler's own `index` field, even though it is a tag type. Locals like `search2`, `cls` and `classnotfoundexception` say nothing. Please give these parameters and locals consistent, descriptive names, including in the abstract method signatures subclasses implement, so the parsing flow is readable. Parsing behaviour must not change.

Right now the class threads one StringBuilder, the current tag text, through a chain of methods: matchRecordStart, handleMatch, consumeResStart, parseRecord, tryRecord, parseResult and tryResult. Each method names that argument differently. The trailing int is the worst case. In matchRecordStart, parseRecord and parseResult it is called `index`, but the class also has an `index` field that tracks which start pattern is active. matchRecordStart has to write `this.index` and `savedIndex = this.index` to reach the field, while the bare `index` passed to handleMatch is the parameter. consumeResStart has no such parameter, so its `index` means the field. One name means two different things in neighbouring methods, and that is a trap for anyone editing them.

I plan to call the buffer `tag` everywhere, since it is the tag text handed to the buffer3 push, pop and update calls. The int becomes `tagType`, which reflects that it is a classification passed through to handleMatch and tryResult, not a position. Once the parameter stops being `index`, every plain `index` in the class refers to the field. I'm keeping the existing `this.index` qualifiers in matchRecordStart anyway. They are harmless and make the save-and-restore around savedIndex obvious. In the child-scanning loop, `cls` becomes `childClass`, `search2` becomes `record`, and the caught exception becomes `e`. setWindow's argument becomes `state`, and it is still stored directly into `window`.

I'm only renaming, not restructuring. The loop's long chain of `record.getQuery().equals(...)` checks and the `Class.forName` comparisons could be replaced with a lookup table or `instanceof`. Doing that would mix a behaviour-relevant rewrite into what should be a mechanical change. The `Class.forName` calls can throw ClassNotFoundException, which the existing catch handles, and an `instanceof` check would change that path. So I'm leaving the logic, the branch order and the `printStackTrace(System.out)` handling exactly as they are.

The abstract methods handleMatch, tryRecord and tryResult get the new parameter names too. In Java, parameter names are not part of the signature, so existing subclasses still compile and override correctly whatever names they use. It would still be good to align the subclass implementations so `tagType` reads the same everywhere. That probably needs a look across the subclasses, but it isn't required for this to build. I also need to check that no subclass relies on a shadowing `index` parameter where it meant the field, or the other way around. Renaming here doesn't change their behaviour, but it's the same confusion I'm removing.

The edge case to watch is any spot where renaming could silently rebind a name. In matchRecordStart the loop assigns `this.index = i`, and the else branch restores `this.index = savedIndex`. Both stay qualified, so they still hit the field. The value passed to handleMatch is now `tagType`, which is the same parameter that was previously `index`. In consumeResStart, `startPatterns.get(index)` and `index < startCount - 1` refer to the field before and after the change, because that method never had an int parameter. In parseResult, `tryResult` receives `tagType` and `consumeResStart` receives `tag`, which matches the old arguments.

Since nothing should behave differently, a test should pin down the existing flow. When matchRecordStart matches, the tag is pushed with `resStartTag` and handleMatch receives the same tag type the caller passed. When it doesn't match, the tag is updated with an empty string and the field `index` is restored to its saved value. consumeResStart should advance the field only while it is below `startCount - 1`. A subclass test that records the arguments reaching handleMatch and tryResult would catch any accidental swap between the tag type and the pattern index.